The timeline visibility checks in the editor activities use one-letter names such as o, r, s, e and c, so the code is hard to read and review. I want descriptive names throughout, with the behaviour left exactly as it is.

The visibilityFilter in BasePuzzleActivity is a ViewUtils.ClipRangeFilter. Its accept method looks up a TimeRange from the timeline controller, using getAssetTimeRange for a MediaAsset or getTextTimeRange for a VideoTextEntity. Any other item keeps a fresh default TimeRange. The method then returns true when the editor's current time lies between the range start and end, with both bounds inclusive. The parameter is named o and the current time is named c, which tells a reader nothing. The same pattern appears in BookEditorActivity, where a selected asset's range decides whether rlDragParent is visible.

I am renaming only. o becomes item, and c becomes current. In the other activity, r, s, e and c become range, start, end and current. I am not pulling the containment check into a shared helper, because that would touch behaviour-adjacent code that this task does not ask for. The inclusive comparisons, the order of the instanceof checks and the default-range fallback must stay identical. Other files probably follow the same naming and still need a look. A test should confirm that items at exactly the start time and exactly the end time still count as visible.